The attendance-type click handler is hard to read. Its parameter is called `state` although it is an attendance type. A local named `wasSelected` actually holds the new selection. Clearing the type is written as an odd self-assigning expression. The code should say what it does, and the toggle and filter behaviour must stay exactly the same.

Today `onAttendanceTypeClick` takes `state: AttendanceTypeView` and sets `selectedType` from it. It stores the inverse of `state.isSelect` in `wasSelected`, clears every entry in the adapter, and writes that value to the tapped position. Then it resets `selectedType` with `if (state.isSelect) selectedType else {selectedType = ""; selectedType}`. The name `wasSelected` is misleading, because the value is the state the item is about to get, not the one it had. So I rename it to `selected`. I also rename the parameter to `attendanceType`, and reduce the reset to a plain `if (!attendanceType.isSelect) selectedType = ""`. That reads the same flag and produces the same result.

The parameter name also changes in `AttendanceCallbacks`, so the override matches the interface. Otherwise Kotlin warns about mismatched names and named arguments would break. I still need to check that callers don't pass `state =` by name. The check reads `isSelect` after the adapter update. That works only if the clicked view is probably the same object as `attendanceTypes[position]`, and it behaves as before either way. A test should pin the toggle. Tapping type "A" with period "2" filters on "A#2". Tapping it again deselects it and filters on "#2". Tapping a different type selects only that one.